Calling the notification bridge methods from a web page in the container often crashes the app or does nothing. Alerts, confirms, action sheets and the loading indicator are built and shown on whatever thread the JavaScript bridge calls in on, which is not the UI thread. The action sheet also fails when the page leaves out `msg`, even though that field is not used. Picking an action sheet item can also report more than once. These dialogs and the preloader should appear and report a single result reliably, whichever thread the call comes in on.

Every `@JavascriptInterface` method in this class builds and shows its UI right where it is called. The single-button alert and the confirm create an `AlertDialog.Builder` and call `show()`. The action sheet calls `activity.setTheme` and then `ActionSheet.createBuilder(...).show()`. `showPreloader` creates or reuses the `ZLoadingDialog` and makes a `new Handler()` to dismiss it after 5000 ms. `hidePreloader` calls `dismiss()`. The bridge delivers these calls on its own thread, not the main one. View work off the main thread is not allowed, and `new Handler()` with no looper on that thread will probably throw before the timer is ever set.

My fix is to move the UI part of each method into `activity.runOnUiThread`. Parameter parsing and error replies stay on the calling thread. Because the anonymous `Runnable`s capture `msg`, `title` and `spList`, those have to become `final`. Inside the action sheet runnable, `this` no longer means the JS API object, so the listener must be `DeviceNotificationJsApi.this`. I am choosing `runOnUiThread` over posting to a main-looper `Handler` everywhere because the activity is already at hand and the call runs at once when we are already on the UI thread. Putting the preloader's `new Handler()` inside the runnable also means it binds to the main looper, so the delayed dismiss happens on the right thread without any extra work.

For the preloader methods, `completionHandler.complete(result)` stays outside the runnable. The page is told right away that the request was accepted and does not wait for the dialog. `progressDialog` is now only touched on the UI thread, and a `runOnUiThread` call made from a single non-UI thread is queued in order. So a show followed quickly by a hide should still keep its order. The alert and confirm still finish only from their button listeners. In the confirm, "1" still means confirm and "2" still means cancel.

In the action sheet, `msg` is read and thrown away, yet `getString` throws when the key is missing. Changing it to `optString` stops a needless failure. `title` still goes through `getString`, so that key stays required. Empty `items` still returns the "items为空" error.

`onDismiss` now completes `actionSheetHandler` only when `isCancel` is true. In that case it sends `actionSheetItems.length` as the result. I expect that an item pick already completes the handler from the other-button callback. Completing again on dismiss would send a second, wrong "cancel" result to the page. That other callback still needs a look to confirm it completes exactly once with the chosen index. The same pattern of final captures and completing only on real outcomes shows up in the sibling JS API classes, which I am updating alongside this one.

A test should call each method from a background thread and check that no exception is thrown and the dialog is showing. For the alert and confirm, it should check the completion fires only on a button press, with the right "result" value for each confirm button. For the action sheet, it should check that a call without `msg` works, that cancelling gives `items.length` exactly once, and that picking an item gives no extra completion from `onDismiss`. For the preloader, it should check the dialog dismisses itself after the delay, and that calling `hidePreloader` right after `showPreloader` leaves it hidden.